The three methods in this adapter that report a share, a view and a like to the server each keep their request in a local named `call1`. Each method makes only one request, so the numeric suffix hints at a second call that does not exist and reads like leftover copy-paste. I'd like the local to carry a plain, suffix-free name in all three methods, so the code reads cleanly for whoever maintains it next. Nothing the app sends or does should change: same endpoints, same parameters, same callbacks.

Today `shareThis`, `viewThisSuvichar` and `likeThis` follow the same pattern. Each creates an `APIInterface` from `APIClient.getClient()` and builds a `Call<RestResponse>` through `downloadCount`, `viewCount` or `likeCount`. The request has two text/plain `RequestBody` parts, the item id and `Global.MEDIA_SUVICHAR`. The method stores that request in `call1` and enqueues an anonymous `Callback`. Nothing else in these methods is numbered, so the `1` carries no meaning. The fix is to rename the local to `call` in all three places, both where it is declared and where `enqueue` is called on it.

The obvious objection is that the callback's `onResponse` already takes a parameter named `call`. Inside an anonymous inner class, a method parameter may shadow a local of the enclosing method, so this still compiles. Inside `onResponse`, `call` then means the parameter, which is the request being answered and so the same object. I could rename the callback parameter instead, but `call` there matches the usual Retrofit callback signature. I'd rather keep that and make the outer name match it. One edge case to remember: if these callbacks ever become lambdas, a lambda parameter cannot reuse the name of a local in the enclosing scope. That conversion would then have to rename one of the two. I'd probably also check whether `onFailure` in each callback uses the same parameter name, since the same reasoning applies there.

The rename only touches method-local variables, so no other file or caller needs to change. The only check is that the project still builds. What matters in behaviour is that each method still sends the item id together with `Global.MEDIA_SUVICHAR` to its own endpoint. Each still enqueues exactly one request, and the callbacks still react as before, including `Global.hideKeyboard` on response.